The hint-text rules test leaves two kinds of hint text unchecked. One is the explanation for Kropki dots, which should name the kind of dot: a black dot means one value is twice the other, and a white dot means the two values differ by one. The other is the correction hint, which should list each value it takes back and should lead to the corrected board. Without tests, a wording regression in either hint would reach players unnoticed. The goal is tests that pin down this text.

The test class already builds boards from compact strings and pulls texts from hint objects through its `texts` and `firstMove` helpers. The cell-pair hint is checked this way, and its dot wording is asserted, for example "A1 is 1, so the dot leaves A2 only 2." The Kropki hint built from a `RestrictionFillEmptyStrategy` move is not covered, and neither is the correction path in `CountHint`. I want both covered at the level of their user-facing strings.

For Kropki I need two boards that are identical except for the restriction code on the same cell pair, one with R=2 and one with R=1, both with the first cell holding the candidates [1234]. I run `RestrictionFillEmptyStrategy` with `KropkiType.allKropki()` on each board, cast the first move, and assert that the `KropkiHint` texts contain the black-dot sentence or the white-dot sentence. The cell order reads "A2 and A1", and the assertion records that order as the current behaviour. Which code means black and which means white is what I am pinning down here. If the mapping is wrong, the tests should fail rather than quietly pass.

For corrections I build a `CountHint` from a before board with A2 set to 2 and an after board where A2 is empty. I call `setup` and `reset`, then append the details into a `HintMessageBuilder`. The first line should read "The value in <b>A2</b> is taken back." I also assert that `findTarget()` returns the after board, so applying the hint actually restores it. The bold markup belongs in the expected text because the builder passes HTML through. I need to add an import for `RestrictionFillEmptyStrategy`.